Tapping "rate us" crashes the app on devices that have no app able to open a market:// store link, such as devices without a Play Store. The tap should never crash. If no store can open the link, the screen should simply close.

In HandleRateUsActivity, the rate action first cancels RateAppNotification. It then calls startActivity with an ACTION_VIEW intent for market://details?id=co.syvizo and finishes. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That escapes the handler, so finish() is never reached and the app crashes. The same pattern exists in the other rate-app handlers, including the broadcast receiver that starts the intent with FLAG_ACTIVITY_NEW_TASK, so I'm fixing each of them the same way.

I could check resolveActivity before launching, but package-visibility rules on newer Android can make that report no handler when one exists. Catching ActivityNotFoundException around the startActivity call is simpler and matches what actually fails. I'm not adding an https fallback here; in the catch the activity just finishes. A test should fire the rate action with no market handler installed and confirm there is no crash and the activity finishes.